When a buyer is selected for an already issued bill, the loading indicator is shown and hidden by each caller wrapping the call in its own UI-thread dispatch. This is repetitive and error-prone. Callers should simply ask the activity to show or hide loading, and it should work from any thread.

Today BuyerSelectFragment calls activity.runOnUiThread(activity::showLoading) before refreshing the issued bill. It calls activity.runOnUiThread(activity::hideLoading) in two places: in the early return when refreshedBill is null, and in the finally block around saving. Every caller has to remember the runOnUiThread wrapper. The open pair showLoading/hideLoading invites someone to call them directly from a background thread. I want one entry point on the activity, showLoadingState(boolean), that does the UI-thread hop itself. The fragment then says only true or false.

I keep the three call sites where they are, so the finally still guarantees hiding on both the exception path and the normal path. I'm adding showLoadingState to the activity, and other callers of showLoading/hideLoading probably need the same update. Those still need a look. A test should check that loading shows before the refresh and hides both when the bill is missing and when saving throws.